The QR scan screen no longer compiles. Wherever it reads or writes the scanned code on a ScanCodeViewHolder row, it uses Kotlin property syntax, and that access no longer resolves against how the holder exposes its code. This covers collecting codes for submission, the duplicate-scan check, filling an empty row, and the length and duplicate validators.

The fragment should build again against the holder as it currently stands. Every behaviour must stay exactly as it is: which codes are submitted, which rows get filled, and when rows turn red or a duplicate dialog appears.

The fragment keeps a list of `holders`, one per scan row. On submit it gathers every non-empty code into a list and only shows progress and sends a request if that list has entries. When a scan result arrives, it first compares `result_array[1]` against every holder's code and shows the duplicate dialog on a match. Otherwise it looks for the first empty row to put the code in, and if there is no empty row it writes into the last one. When a row is added with an initial `qr_code`, that value is written in before `onBind` numbers the row. `checkLess8` and `checkDuplicate` both map the holders to their codes and colour rows from those values.

All of these paths use the holder's code as if it were a Kotlin property, through `.code` reads and `.code = ...` writes. That syntax no longer resolves to how ScanCodeViewHolder exposes the value. It probably offers explicit accessor functions that Kotlin does not treat as a synthetic property, so the callers have to use them directly. Other files in the same pass fix similar resolution problems, such as the qualified `this@AppBlurDateDialog` receivers and the named arguments in ReplyCommentFragment.

I could add a `code` property back onto the holder. I would rather leave the holder's API alone, because it is shared, and adapt this fragment's call sites to `getCode()` and `setCode(...)`. This is a mechanical swap with no change to control flow. Each read becomes a `getCode()` call and each assignment becomes `setCode(...)` with the same argument, including `value(qr_code)` and `result_array[1]`.

The main thing to confirm is that the accessors behave like the old property. `getCode().length` is used without a null check, so the getter has to return a non-null string. `emptyOrNull(...)` and `notEmptyOrNull()` are still applied to it in other places, so those calls keep working whatever the return type is. `setCode` should write the value into the row's visible input the same way the assignment did. Otherwise a filled-in empty row would not show the scanned code. The `indexEmpty` and `haveEmpty` logic, the 8-character threshold and the colour choices all stay as they are. Other callers of ScanCodeViewHolder elsewhere in the project still need a look, in case they use the same property syntax.

Beyond the screen compiling, a test should pin down several things. Submitting with a mix of empty and filled rows should send only the filled codes, and nothing at all if every row is empty. Scanning a code that already sits in a row should raise the duplicate dialog. Scanning a new code should land in the first empty row. Adding a row with a preset code should show that code. A non-empty code shorter than 8 characters should turn its row red, and fixing it should reset the colour.